The example app harness currently logs only that a WebRTCView has been attached to a stream. It does not report whether the view ever actually renders video. A run can therefore look fine even when no frame reaches the screen. We want the harness log to say, for each shown stream, once real frames arrive and at what resolution, so that broken rendering is visible.

Right now, when a stream event arrives, the harness builds the view, grabs its child SurfaceView, and fires surfaceCreated on the fake holder's callbacks. It then adds the view to `views` and prints the stream id and participant. After that nothing checks the view again. The idle loop only advances the main looper in 10 ms steps and sleeps. So "view shows stream" in the log means the view was mounted, not that anything was drawn. The renderer probably learns a frame's dimensions only after drawing one. WebRTCView already exposes `frameWidth` and `frameHeight` for that, so nothing needs wiring in the view class itself.

My plan is to keep a map from each pending view to its stream id. On every 10 ms tick, I check `frameWidth > 0`, print the size, and drop the entry with `removeIf`. Each stream then logs its first frame exactly once, and views that never draw simply stay silent. Polling inside the existing idle loop avoids adding a render callback listener on the view. The cast to WebRTCView assumes the created view really is one, which should hold for this view manager. A test should pin down that a live stream eventually logs a nonzero size, and that the line appears once per view.